The live-business module is being tidied so that its in-memory stores of live data follow one naming scheme and live in one package. The class that holds Live beans keyed by live id is moving out of the storage models package into the cache package alongside MyLiveCache, and its name will match. Code that reads Live objects, such as the pre-status view of the live studio, must read from the relocated cache. Every lookup should behave exactly as it does today.

Today this view pulls Live beans from LiveStorage.getInstance().getLive(...) in four places. The click handler and updateUserInfo look up the player's current live id through LivePlayerHelper. updateSubscribeButton and refreshView look up the view's own liveId field. When no Live is found, the click handler and updateSubscribeButton fall back to getPauseTime() as a user or jockey id. The store is really an in-memory cache. It sits under models.storage while MyLiveCache sits under models.cache, so the names are confusing and split across two packages. Other call sites are being renamed at the same time: saveMyLive becomes save, saveSum becomes recordSum, and putGiftEffects becomes setGiftEffects. This looks like a wider API tidy-up.

The fix here is mechanical. I swap the import to com.dorvinia.lizhifm.livebusiness.common.models.cache.LiveCache and replace each LiveStorage.getInstance() with LiveCache.getInstance(). I keep getLive(long) as it is, and which id each call uses does not change, so the null-fallback paths stay as they are. I could leave a deprecated LiveStorage alias that forwards to the new class. I would rather not, because two names for one singleton invite the confusion this rename is meant to remove. If the two classes ever kept separate state, writers and readers could disagree.

Other files still need a look. LiveMainDataScene saves the embedded live as a live bean, and every writer must target the same singleton this view reads from. Otherwise getLive would quietly return null and the code would fall back to getPauseTime. A grep for remaining LiveStorage references should come back empty. A test should pin down that a Live put into the cache by the scene is the one returned for the same id here, and that the getPauseTime fallback still applies when no Live is cached.